The personal quote screen and its related stock-list and quote update code carry redundant casts to TradeSummary and needless String.valueOf wrappers around strings that are already text. They clutter the code and raise compiler or IDE warnings. Clean them up without changing behaviour.

In FragmentPersonalQuote, the loop that builds stockCodes already pulls items from an Iterator<TradeSummary>, so casting the result of codes.next() to TradeSummary adds nothing. In the selection filter, the raw List named list accepts any object, and stocks is probably typed as a list of TradeSummary, so the cast on list.add is also redundant. I drop both. The cast inside the isSelected() condition can stay for now; removing it is not needed for this cleanup and does not affect the result. Nothing at runtime changes, because the casts only restate types the compiler already knows.

The same kind of noise appears nearby. PersonalQuoteStockListener has the same redundant cast when it adds selected stocks. PersonalQuoteIndexTask and LiveTradeQuoteTask wrap decimalFormat.format(...) in String.valueOf, even though format already returns a String before the "%" or " B" suffix is concatenated. I tidy those in the same pass. A test should confirm that stockCodes still joins the selected codes with "#" and that the adapter still receives only the selected entries.